The rook helmet test only checks that wearing the helmet grants resistance and three armor points. Nothing checks that the helmet actually appears on the player. It should be drawn with its own 128x128 texture, so a broken armor model or texture path gets caught.

Right now the rook helmet test in WeaponsTest spawns a player, puts on RookhelmetItem.helmet, and checks armor and the resistance effect. It checks resistance once right after wearing and again after 25 ticks. It never looks at rendering, so a wrong texture location or size on the helmet's armor model would go unnoticed. I'll extend this same test rather than write a separate one, because it already has a player wearing the helmet. Then I rename it so the name covers the new check.

The render check goes through standin.Rendering.render(player). I join its output lines and assert that they contain the entry for poonggis_boss:textures/rook_helmet9.png at 128x128. I pass the joined text as the failure message so a mismatch shows what was actually drawn. This needs an import of standin.Rendering. If the assertion fails, the helmet's model texture size or resource path probably needs a look.